The setup screens offer several ways to put a question to the assistant: the glasses demo message, notice prompts and text the user has typed. None of them has a working path into home's chat today. Each should hand its question to that chat, with a glasses photo for the demo, clear the input box, and open home when asked to, so the user sees the answer.

ChatScreens holds small shared helpers such as openUrl, but nothing that puts a question into home's chat. The callers already expect one entry point with eight arguments: an open-route flag, the nav controller, the route, the AppViewModel, the input state, the English question, a photo flag and the localized display text. That includes the Java SaveTextAction, so the helper needs @JvmStatic. I am adding it there. With the photo flag it calls viewModel.chat.lookAndAsk, otherwise viewModel.chat.submitQuestion. It then empties the input and, only when openRoute is set, navigates to the route with launchSingleTop so repeated taps do not stack home screens. The chat shows the English question it asks, and displayText goes unused. I say that in the doc comment rather than quietly dropping the parameter, so the callers' signatures stay intact.

The helper does not guard against a blank question. Callers like showCurrentOrLocalizedMessage fall back to the demo message themselves. Alongside this, the callers move to NavHostController and LocaleHelper.createLocaleContext. A test should pin down three things: the photo flag picks lookAndAsk, the input is always cleared, and navigation happens only when openRoute is true.